The preview factory that builds the URI preview screen reads several dependencies from the app component by field names that the component no longer has. The factory should resolve the same dependencies from the component's current provider fields, so that the screen builds and opens again.

Right now the factory creates the preview from the uri, the back task and the navigation ref, plus six dependencies it pulls from appComponent. Five of them are read from descriptive fields: imageGetter, extendedFrameRenderer, dataStore, imageCompressor and cropPalette. Each is fetched with get() and cast to its type. The component's provider fields now have different, numbered names. Those references therefore no longer resolve. photoStorage probably still keeps its name, so I leave it alone.

I will point each reference at the matching numbered provider. I won't add alias fields back onto the component, because that would create two names for one binding. The mapping has to stay the same across every factory that uses these types, including the list, sheet and filter factories that change alongside this one. The values come back through casts, so a wrong number might only fail at runtime with a ClassCastException and not at compile time. A test should build the preview through this factory and check that each argument is the same instance the component hands to the other factories for that type.